The list adapters carry dead code and unclear names that make them harder to read and trip the IDE's unused-variable warnings. In the home feed adapter, the screen height is read but never used, a float array meant as a color matrix is built and then dropped, and the three status icons are named drawable1 to drawable3, so you have to check which resource each one holds. The mall adapter has similar unused locals. I want these cleaned up so the code says what it means, with no change to what users see on screen.

In IndexDataAdapter the constructor reads the DisplayMetrics and stores dm.heightPixels in a local heightPixels that nothing reads. The image size depends only on dm.widthPixels: the full width, with the height taken from width / 2.4. The local is dead. The same is true in MallAdapter, where imgwidth is half the screen width and imgheight is 1.3 times that. I drop both locals. The DisplayMetrics lookup stays because the width still comes from it.

In getView the status icons are loaded as drawable1, drawable2 and drawable3 from yjs_ico, qyff_ico and rtz_ico. The branches on entity.getProgress() pass them to setCompoundDrawables. With numbered names, a reader has to jump back to see that codes 1 and 2 use the rtz icon and 0 and 3 use the yjs icon. I rename them yjsIcon, qyffIcon and rtzIcon after the resource each one holds. A name based on meaning, like "ended" or "active", is tempting, but codes 0 and 3 share an icon while meaning different things, so naming by resource is the honest choice. The setBounds calls stay. Without bounds, setCompoundDrawables draws nothing, as the comment says. The colors, texts and mapping of codes to icons are not touched. A progress value outside 0 to 4 still leaves the layout's defaults.

Further down, the grayscale bitmap code builds a ColorMatrix, calls setSaturation(0) and wraps it in a ColorMatrixColorFilter. A float array named array is declared next to it and never passed to the matrix. The array's 20 values do fill a 4x5 matrix, though its line breaks don't follow the matrix rows. I delete it. Wiring it in would change the rendering, and setSaturation(0) already gives the desaturation the filter is used for.

In MallAdapter, getView builds a string s from the first showimg entry, imgwidth and imgheight, and then never uses it. The image is loaded some other way, after the layout params are set. I remove that line and the blank line after it. I keep the split of showimg and the isEmpty guard, since the code that follows still needs imgs.

Other adapters probably have similar leftovers. Any I touch get the same treatment: remove truly unused locals and rename unclear ones only inside their own method. I need to check that none of the deleted names was used later in its method, because the compiler would catch that anyway but I'd rather know first. The constructor comments on image sizing stay accurate, since they describe width-derived values only.

These are behavior-preserving changes, so tests should pin down output rather than structure. For the home adapter, each progress value from 0 to 4 should produce the expected text, color and left compound drawable. For example, 1 and 2 give "认投中" and "执行中" in #f25f73 with the rtz icon, and 4 gives "权益发放" in #6da1ef with the qyff icon. A value like 5 should leave the status view untouched. Image dimensions should still follow from the width alone, with 1080 px giving 450 px for the home feed and 540 by 702 for the mall. A grayscale bitmap check, where every output pixel has equal R, G and B, would confirm the filter path still desaturates.